The Robolectric helpers for driving the init flow live as private methods inside InitActivityTest. They idle the main looper until a navigation fragment appears or a started activity can be read. A new splash-screen test for MainActivity needs the same waiting, fragment lookup and started-intent capture. Copying the helpers would leave two polling loops to keep in line. The wanted outcome is a single shared place for these helpers, usable from any test package, with InitActivityTest behaving exactly as it does today.

InitActivityTest has a private generic await(Supplier) that loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the supplier and sleeps 20 ms, and it throws "timed out" if nothing turns up. On top of that sit shown(), which digs into the NavHostFragment at R.id.initNavigationFragment for a primary navigation fragment of the right type that has a view, and started(), which polls getNextStartedActivity on the activity's shadow. Only InitActivityTest can reach them. The splash test under view.splash needs await, shown and started too, and it has its own nav host id.

I am moving all three into InitTestApp as static helpers, and shown there takes the nav host id as a parameter so MainActivity's host works too. I keep a thin private shown(activity, type) in InitActivityTest that passes R.id.initNavigationFragment, so the existing call sites stay as they are. For started I use a static import from InitTestApp in place of the local method. The Looper, NavHostFragment and Supplier imports go away from this file. The shared started has to accept more than InitActivity, because the splash test checks intents started from MainActivity. I'm keeping the same poll count, sleep and the rule that the fragment must have a view, so the timing and the "is it ready" check don't drift.

No new assertions go into InitActivityTest. It should still pass with the same results. The new SplashFragmentTest uses the shared helpers to check routing to OnboardingFragment, AfterLoginActivity or MainActivity, and passing is enough to show they work outside the init package.